The test results list is sometimes seen empty or partly filled by other threads. It is rebuilt each time a results object is constructed, and the list is cleared before the parse finishes. Reading the results file can also collide with the background job that rewrites it, which deletes the file first. Readers should see either the old complete list or the new complete list, and never a missing or half-written file.

Right now `read` assigns a fresh empty `ArrayList` to the static `tests` field before parsing even starts. The parse loop then prepends each `TestResultItem` into that same shared list with `tests.add(0, test)`. Any thread that reads `TestsResults.tests` during a parse sees an empty list or a partial one. A second problem: the constructor calls `read(filePath)` with no coordination with `WriteToXMLFileJob`. That job rewrites the file and deletes it first. A read that lands in that gap hits `FileNotFoundException` and leaves `tests` empty, even though results exist.

I'll parse into a private instance field, `parsed`, and publish it to `tests` in a `finally` block. The list then becomes visible only once it is fully built. An exception still leaves an empty list rather than a stale one, as the existing comment asks. For the file race, I'll make `WriteToXMLFileJob` `static synchronized`, which locks on `TestsResults.class`. I'll wrap the constructor's `read` call in `synchronized (TestsResults.class)` so both share that monitor. I'm locking at the call site rather than making `read` synchronized because `read` is a public instance method: `synchronized` there would lock the instance, not the class. Other callers of `read` probably exist and still need a look, since they would not get the lock.

`tests` is not volatile, so visibility across threads still leans on the monitor. Tests should check that a concurrent reader never sees a partly filled list, and that a read overlapping a rewrite returns the full set of results.